The makeup slide control misbehaves in three ways. Its menu list is never attached to the recycler, so the items probably don't appear. When the view follows the selected beauty index from the shared view model and then settles on that item, it can report the same index back as if the user had picked it. And the index subscription outlives the view: it keeps running after the view leaves the window, and each re-attach starts another one. The control should show its items, push an index only on a real user change, and follow the selection only while attached.

Right now `MakeupSlideControlView` builds a `BeautyMenuAdapter` and configures the recycler with a layout manager, the edge-padding decoration, the snap helper and a scroll listener. It never hands the adapter to the recycler, so the list has nothing to bind. The missing `setAdapter(adapter)` call goes in next to `setLayoutManager`. The scroll listener acts only when the state is `SCROLL_STATE_IDLE`. It keeps `lastSnapPosition` as a local captured in the setup code, so that settling again on the same item doesn't push the same index twice.

That local can only be updated by the listener, so `scrollToPosition` can't touch it. When the view model emits an index, `scrollToPosition` calls `T0(position)`, and the later idle settle probably looks like a new position and gets reported back to the view model, which is a redundant echo. I'm moving `lastSnapPosition` to a field and setting it inside `scrollToPosition`. That way positions the listener reported and positions the view followed share one memory.

The collection in `onAttachedToWindow` is launched in the owner's `lifecycleScope` and never stored, so `onDetachedFromWindow` can't stop it. I considered `repeatOnLifecycle`, but it would still tie the collector to the owner's lifecycle rather than to attachment, and a view inside a RecyclerView or a detached fragment container can come and go many times under one lifecycle. Keeping the `Job` and cancelling it on detach is the most direct fix. I also cancel any earlier job before launching in `onAttachedToWindow`, in case attach runs twice without a detach in between. If there is no lifecycle owner, `collectJob` ends up null and nothing is collected, as before.

One edge case: `selectedBeautyIndex` probably replays its current value when a new collector starts (the collector's code doesn't show this). If so, each re-attach calls `scrollToPosition` again with the current index. That is harmless now, because the field already holds that value and the settle won't echo. Tests should pin down four things. Items appear once the view is laid out. An index emitted by the view model scrolls the list without triggering a write back of the same index. A real user settle on a different item still reports it. After detach, new emissions no longer move the list, and a detach and re-attach cycle leaves exactly one active collector.